The request and JSON payload classes in the domain package have meaningless names such as `r_2` and `o_2`. Observers, view models and click listeners that build or read server payloads are hard to follow because of this. I want these types to have descriptive names throughout the app, with no change in behaviour.

Right now `RequestObserver` imports `app.domain.r_2`. It reads the odometer only when `apiResult.data` is non-null and an instance of `r_2`. In that case it pulls `endOdometer` through `data.d().l(...)`. Any other payload leaves the odometer field and the viewModel untouched. The type is also used as the request-parameter builder in `IncidentClosureViewModel` and `ClosureClickListener`, and as the result of `asJsonObject()` in `EnterPasswordObserver`. So I am renaming it to `RequestParams` and the JSON node type to `JsonNode` across the project. I could add a named subclass or wrapper instead, but that would break the `instanceof` gate here. Payloads would still arrive as the old type, and the check would quietly stop matching.

Here the import, the `instanceof` test and the comment that names the type all have to follow the rename. The cast to `x7.o_2` and the `d()`/`l()` calls stay as they are in this file. Other files now use `asJsonObject()`/`get()`, so whether these calls should move to the new accessor names still needs a look. A test should pin two things. A `RequestParams` payload must fill the end-odometer text. Any other payload must change nothing.